The settings detail screen still injects its fragment with the older DefaultActionBarProvider, while other screens such as the inbox feed are moving to ActionBarProvider. Settings detail should be wired the same way, so that action bar handling stays consistent across screens and the old provider can eventually be dropped.

In FragmentComponent's settings-detail branch, the fragment gets its dependencies through BaseFragmentInjector: a screen transition controller from component.createNavigationHandler(), an ErrorReporter as handler factory, and a fresh DefaultActionBarProvider as action bar provider. The inbox feed injector is switching to ActionBarProvider in the same place. If settings detail stays on the default provider, it may behave differently from the other screens and keeps the old type in use. I am swapping only the constructed type and leaving the setActionBarProvider call alone. That keeps the change small.

Next I need to check that ActionBarProvider has a no-argument constructor and is assignable to what setActionBarProvider expects. I also want to know whether DefaultActionBarProvider is still constructed in other injectors. A test should check that the settings detail fragment ends up holding an ActionBarProvider and that its action bar title and up navigation still render.